Callbacks across the app are typed as the project's own one-argument callback interface (app.callback2.OneArgFunction) instead of Kotlin's standard single-argument function type. Plain lambdas and function references therefore can't be passed directly where these callbacks are expected. All of these places should use the standard type, so callers can hand over any ordinary function.

Today MultiActionLambda implements OneArgFunction. It takes a switchId, a receiver and an argument, and branches on switchId. Two of its branches cast receiver to OneArgFunction? and invoke it. One branch passes the second element of a Pair, and branch 12 passes ReportFooter.url. The same custom interface is used as a field or supertype in the sequence helpers, LinkSpan, InterceptableScrollView, several picker view models and many fragment callbacks. Any Kotlin lambda handed to those slots has to be wrapped first.

I'll switch each use to Function1<Any?, Any?>, both as supertype and in the receiver casts, and drop the import. Keeping the signature invoke(Any?): Any? means the override bodies stay as they are. The Java CollectToListAction will implement the raw kotlin.jvm.functions.Function1. Every implementer and holder has to move in the same step, or a receiver created elsewhere will fail the new cast. Whether the interface itself can then be deleted is a separate check. A test should confirm that a plain lambda passed as receiver gets invoked with the Pair's second value and with the footer URL. It should also confirm that a null handler stays a no-op.